The level state object that `MIDletController.getInstance().getGameState()` returns is called `game` in several classes: the shared static in `FallingBlock` that its subclasses use, the private field in `MainMenuScreen`, and the parameters of `Assets.setup` and `Assets.release`. That name is vague. It says nothing about the tile grid, player, sounds and images the object actually holds, and it reads like the whole application. I want one clearer, consistent name for this reference everywhere it is held or passed. Nothing the game does should change.

`FallingBlock` holds a public static `LevelScreen` named `game`. It is assigned once, when the class loads, from `MIDletController.getInstance().getGameState()`. The comment above it says the class must not load before `MIDletController.startApp` has set the instance. `canPlace` reads `game.tiles` for bounds and occupancy and `game.player.facingRight` to decide which way to shift the column. The subclasses `TwinBlock` and `BarBlock` use the same inherited static without qualifying it, both in `spawnAt` and when they stamp `100 + kind` into the tile grid. `MainMenuScreen` keeps its own private `game` field, set in the constructor from the same getter, and `Assets.setup` and `Assets.release` take a `LevelScreen game` parameter.

The problem is the name, not the behaviour. The object is the level's state: tiles, player, sound, exit image, level index. Calling it `game` hides that. When `canPlace` reads `game.tiles.length`, it is not obvious that this is the map's column count. I'll pick one clearer name and use it in every place that holds or receives this object, so each reference reads the same way.

I could stop caching the object and call the getter at each use, or pass the level into `canPlace` as an argument. Either would also remove the class-load ordering caveat. But both change when and how the reference is resolved, and that is a different concern from naming. I'd rather keep the load-time assignment and its comment exactly as they are and make this a pure rename, so any difference in behaviour would point to a mistake.

While I'm in `MainMenuScreen`, one line reads `game.soundOn`. Elsewhere in the same class `soundOn` is accessed as `LevelScreen.soundOn`, so it is a static. Reading it through the instance compiles, but it misleads. I'll write it as `LevelScreen.soundOn` there and keep `sound.playGameTheme()` on the instance. The result is the same.

Because the field is public and static, and the subclasses use it unqualified, every use has to move together or the build breaks. That covers all four kind branches in `canPlace`, both subclasses' `spawnAt`, the tile-marking loops, and the `collidesWith` touch checks. Other subclasses or classes that refer to `FallingBlock.game` probably exist and still need checking. A project-wide search for the old name against `LevelScreen` fields and parameters should turn them up. Renaming the parameter in `Assets.setup` and `release` doesn't affect their callers. It's only for consistency.

A clean compile is the first check, followed by a search for any leftover uses of the old name. Beyond that, a test should pin down that `canPlace` gives the same answers as before at its bounds. It should return false for `x >= tiles.length` or `x <= -1`. For kind 1 it should return false once the shifted `x` lands on column 0 or the last column. For kind 2 it should return false when `y >= tiles[0].length - 3`. For kind 3 it should return false at the map edge on the facing side. Each case should be run with `facingRight` at both 1 and 0. A quick in-game check should also show that the menu's sound toggle and the help screen's exit icon still behave as they did.